The `type` field of `SqliteConfig` is parsed as a SQL type, yet the property it reads holds a connection status. Callers cannot get the status as the right kind of value. The config should parse and return it as a `ConnectionStatus`, so code that uses it sees the real meaning.

Right now `SqliteConfig` reads `lookupStrings[7]` from its properties and turns it into a `SqlType` with `SqlType.fromString`. It stores that in the nullable `type` field and hands it out from `getType()`. The value behind that key is a connection status, not a SQL type, so typing it as `SqlType` misleads callers. It also depends on `SqlType.fromString` happening to accept the same strings. I am switching the field, the parse call and the getter's return type to `ConnectionStatus`. I keep the field and getter names so the change stays small.

`ConnectionStatus.fromString` probably needs to return null for missing or unknown strings, as the nullable field expects. I still need to confirm that. Every caller of `getType()` has to change to take the new type, and anything still comparing against `SqlType` constants must be rewritten. A test should check that known status strings map to the right constant and that a missing or unknown value gives null.